Parameter null checks across the codebase call Kotlin's runtime helpers under short, unclear names such as Intrinsics.p and Unit.a. Those names are hard to read, and they can fail to link against the standard Kotlin runtime. This includes LayoutFactory's constructor and both onCreateView overloads. We want every one of these call sites to use the real, public Kotlin runtime API names, with behaviour left exactly as it is.

LayoutFactory checks its non-null inputs with Intrinsics.p. The constructor checks the AppCompatActivity under the label "mAppCompatActivity", and both onCreateView overloads check name, context and attrs. The same pattern shows up in the timers, callbacks, fragments and reporters across the project, and one callback returns Unit.a. These names don't say what they do. Against the public kotlin-stdlib, the real methods are Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the short forms probably won't resolve. The fix is a plain rename at every call site, keeping the same arguments and the same label strings. The labels end up in the exception message, and I want that message unchanged.

I'm not going to drop the checks or swap in Objects.requireNonNull. That would change the message callers see, and the goal is readability and linking, not new behaviour. The try/catch logic in onCreateView and the delegation to activity.onCreateView stay as they are. Other files use fully qualified kotlin.jvm.internal.Intrinsics, and those get the same rename. I still need to search the whole project for any leftover short-name uses, including other Intrinsics helpers. A test should pass null for each annotated parameter and confirm a NullPointerException that names the right parameter. It should also confirm the code compiles against the stock Kotlin runtime.